In the favourite-news options dialog, tapping Share or Delete only closes the dialog. The news is never shared and never removed from favourites. Both entries should do what their labels say, so that users can share a saved article or unfavour it from this menu.

Right now `menuShare` and `menuDelete` in FavorNewsDialogFragment each get a debounced click listener whose only action is `dismissAllowingStateLoss()`. The dialog closes and nothing else happens. `rateLayout` keeps its empty listener, which is there on purpose to swallow taps before they reach root's dismiss listener, so I leave it alone. Other screens already route their clicks through shared kind-indexed handlers, for example WeatherDetailActivity's `RepliesListModel(this, 1)`. I'll follow that pattern and pass `RepliesListModel(this, 13)` for share and `LambdaDispatcher(this, 16)` for delete, instead of writing inline lambdas.

The dismiss step has to move into those handler bodies, so I still need to confirm that kinds 13 and 16 both end by dismissing the dialog. If they don't, the dialog will stay open after the action. A test should check three things: share opens a share flow for the dialog's news, delete removes that news from favourites, and the dialog closes in both cases. I'll also add a short comment that names which kind does what.